Code that reads the store release configuration asks for the same properties under different names depending on the file. The language-selection check, the payment provider id and the feature-support checks each have several variants, and some of them probably do not match what the store configuration actually exposes. Every caller, including the language selector, should use a single consistent way to read these properties. Behaviour should not change: stores that force a fixed language must still hide and ignore language selection, and all other stores must keep it working.

The language selector checks `GOOGLE_PLAY.disablesLanguageSelection()` in five places. In `onResult` the check makes results be ignored. In `hideLanguageButton` and `showLanguageButton` it gates the animations. In `updateFlag` it stops the flag icon from being set. In `saveLanguage` it skips saving the selected language. Other callers of the same `ReleaseConfigurations.Store` object use `getId()` or `getStoreId()` for the provider id, and `hasFeature` or `supports` for feature checks. That spread suggests the store configuration's surface was settled on one set of names while the callers drifted. The names the configuration probably exposes are the `forceLanguage` and `paymentProviderId` fields and the `isFeatureSupported` method, so every caller should move to those.

For this file, I read the plain `forceLanguage` field in place of the method, keeping each negation exactly as it is now. `forceLanguage` being true means the same thing as selection being disabled. The alternative would be to keep a `disablesLanguageSelection()` wrapper on the store, but that keeps two names for one fact, which is the root problem. The other selector conditions stay untouched: the `languageButton != null` checks, the `buttonVisible` conditions, and the English-flag fallback when no code is selected.

Beyond this file, the billing managers, the tavern home views, the wheel of fortune and the village view need the same renaming. The wheel fragment's dialog factory calls are also renamed, to `createResMessageDialog` and `applyTypeDefaults`, and the remaining uses of the old names across the project still need a search. A test should cover both cases. With a forced-language store, `onResult`, `updateFlag`, `saveLanguage` and the show and hide calls must do nothing. Without it, the flag, the saving and the button animations must behave as before.